The event payloads in seamless self-reporting use field names that drift from the reducer's state. Examples are selectedDelivery, screenUiData, model, forStep and customerCredits. The state calls the same fields selectedDeliveryUiModel, screenUiModel and certStep. Align the event names so the mapping from event to state reads one-to-one and is harder to get wrong.

In this middleware, LoadSelectIssueData builds a SelectIssueDataLoaded event. It picks the delivery whose week equals selectedWeek via first, and passes it as selectedDelivery. The mapped SelectIssue screen is passed as screenUiData. The state update functions copy event fields into state properties such as selectedDeliveryUiModel and screenUiModel. Where the names differ, each copy hides a quiet rename. The resolution events are worse, since they use model and forStep. I am renaming the event parameters to match the state instead of renaming the state. The state names are already used throughout the reducer's update functions, and they are more precise.

Nothing about the behaviour changes. The first lookup still throws if no delivery matches the week. Every construction site has to follow the rename: the initial-data middleware, the select-box middleware and the submit-issues middleware. The event definitions themselves change too, as do any tests that build these events. A reducer test should check that selectedDeliveryUiModel and screenUiModel land in state unchanged.